In the find-all list, items that have no image sometimes show a picture belonging to another item after scrolling. Recycled rows should always show the placeholder when there is no image. The list currently looks wrong and misleading to users.

In the adapter's bind code, when an item has an image URL, Glide loads it into homeHolder.goods_img with the ps_image_placeholder placeholder and error drawables. In the other two branches — the inner else, and the outer else that also makes goods_img visible — it only calls setImageResource with the placeholder. The ImageView is recycled across rows, so a Glide request started for an earlier item may still be pending on that view. When it finishes, it overwrites the placeholder with the wrong item's image. Setting the resource directly does not cancel that request.

The fix is to call Glide.with(mContext).clear(homeHolder.goods_img) before setting the placeholder in both branches. That cancels any pending load bound to the view. Loading the placeholder through Glide would also replace the old request, but clear plus setImageResource is simpler and keeps the existing placeholder behaviour. A test should bind a row with an image, then rebind it quickly to an item without one, and check the placeholder stays after loads settle.